The string-array read opcodes in ComponentCanvas fetch elements through a generic object accessor and cast each to String. That does not line up with how other script code, such as the string-array read and store in CollisionMap, reaches the same arrays. These reads should use the same string-array accessor, so array access is consistent and the code builds against the current array API.

Right now, both read paths in ComponentCanvas call array.objectValues(...) and cast the indexed element to String. A negative idx yields null, and a null string is replaced with "" before it goes onto ScriptState.stringStack. The string-array opcodes elsewhere, such as the read and store in CollisionMap, are moving to getStringArray. Keeping objectValues here leaves two names for one backing array, and it probably stops compiling once the old accessor is gone.

I'll swap to getStringArray at both call sites. I'll keep the guard byte arguments (97 and 32), the idx >= 0 check, the null-to-"" fallback and the stack pointer arithmetic as they are. The existing String casts can stay for now even if they become redundant. I still need to check whether any other callers of objectValues remain before removing it. A test should confirm that a negative index and a null element both push "", and that a stored string reads back unchanged.